Callers that hold a Bitmap (a picked colour swatch, a drawn or captured image) have no shared way to save it to a file path in the base library. Saving should create any missing folders, pick PNG or JPEG from the file name, and report failure.

Utils already gathers small helpers, such as resolving a theme colour and getExternalCacheDir, which falls back to the internal cache dir. Nothing there writes a Bitmap to disk, so each caller would open its own stream and handle missing folders and format choice itself. I'm adding a static helper that takes a Context, a Bitmap and a path. It returns a boolean rather than throwing, which fits how the callers probably just toast on failure. The Context parameter goes unused for now. I keep it for a consistent signature.

Edge cases: a null bitmap or empty path returns false up front. A parent folder that doesn't exist gets mkdirs, and a failed mkdirs returns false. The format is PNG only when the lowercased path ends in ".png", otherwise JPEG at quality 95, which PNG ignores. try-with-resources closes the stream, and an IOException returns false. Tests should pin down the PNG/JPEG choice, including an upper-case ".PNG", the nested-folder creation, and false for a null bitmap or empty path.